The JSON parser marks each nearby entry as a car park or a bike point with bare numbers 0 and 1, so readers need a comment to know which is which. The type should be named in the code, without changing the values that consumers depend on.

Right now JsonParser builds each neighbour entry as a CarParkIng. It calls setType(0) for car park entries and setType(1) for bike points, and only a nearby comment explains that 0 means car park and 1 means bike. Any code that later reads the type has to repeat those literals and know their meaning. I'm doing the same cleanup in AudioRecorder, where RECODE_STATE is moving from raw 0 and 1 to RECORD_NO and RECORD_ING.

I'll have CarParkIng carry named constants, TYPE_CARPARK and TYPE_BIKE, and use them at both setType calls. Keeping the constants on CarParkIng puts the meaning next to the field they describe, rather than inside the parser. The values have to stay 0 and 1. Code elsewhere probably still compares getType against literals, and those comparisons need a look, and ideally a switch to the same constants. A test should parse one car park entry and one bike entry and check that each type equals its constant and its old numeric value.